A page built from a theme 4 template is flagged on its page bean as "liked", but that flag does not say what the rest of the app needs, which is that the page is locked. Both save paths in the polygon puzzle page should mark such pages locked and all other pages unlocked, and the separate "liked" flag should go.

In the polygon puzzle page, two save paths decide a page's state the same way. One saves a draft and the other builds the page with its hot links. Each makes a OnePageBean through puzzlesFrame.makeOnePageBean, checks whether styleBean.templatePreview.getTheme() is 4, and sets curOnePageBean.liked to match. The draft path also passes the same liked_item boolean to saveDraftCallback.saveDraft. The liked field is leaving OnePageBean, so these assignments will no longer compile. They also describe the wrong thing: what the app needs to know is whether the page is locked. I will set isLocked in both places using the same theme-4 test, so theme-4 pages are locked and every other page is explicitly unlocked. The saveDraft call and its argument stay as they are.

I still need to check that isLocked is a plain boolean field on the bean. I also need to find any other code that reads or writes liked, including draft serialization, and move it over as well. A test should build a page from a theme-4 template and confirm its bean ends up locked. It should also build a page from a template of another theme and confirm that one stays unlocked. Both save paths need this coverage.